The promo router's entry point is called `proceed`, which hides what it does. A caller may hand it an action that never runs, for example a profile that doesn't open. The ad-case composables should use the clearer name, `routeOrRun`, and behave exactly as before.

`PrePollAdCase` and `handleAdCaseClick` pass a block to `PromoRouter.proceed`. The author-row comment says the profile opens only if `PromoRouter` runs that block. So the name `proceed` misleads: it reads as "carry on", not "maybe route elsewhere, otherwise run this". The router's method is being renamed to `routeOrRun`, and these two call sites must follow or the file stops compiling. I'm not wrapping the old name in a local helper, because that would keep the misleading wording alive. Other callers of `proceed` in the project probably need the same update, and I still need to search for them.

Nothing else here changes. The author row still casts to `FragmentActivity`, the group path still casts to `AppCompatActivity`, and the blocks still open `ProfileActivity` and call `viewModel.openGroup`. A test should pin down that the block runs when the router lets it through, and that neither screen opens when it doesn't.